The protractor screen still looks up all its layouts, views and strings through `AppResources` in the `com.alipay.sdk.app` package, and its decoder through the `codec` package. The project is moving off both. Sibling screens such as the level gauge, OCR capture and scan screens are being moved at the same time, and the app's own generated `R` class for `com.newscan.cljishuyi` is the intended single source of resource IDs.

Until this screen follows, the fragment depends on the old locations and will probably stop building once they go away. The screen must keep its current behaviour, layout and text.

Right now `ProtractorFragment` gets every resource through `AppResources`. The content layout `pub_identify_4_activity_protractor2` comes from it, and so do the view IDs looked up in `findViews` (`camera_view`, `protractor_view`, `tv_angle`, `tv_status`, `iv_lock`, `tv_authorize`). It also supplies the strings: the lock tip toast, the "lock" and "re-measure" status labels, the angle suffix, the title and the instruction URL. The permission check in `toggleMeasure` and `refreshAngle` calls `StringDecoder.decode` with two byte arrays, imported from `codec`. The behaviour is fine. What is out of step is where these symbols come from.

The need comes from the wider cleanup. The other screens are switching their imports of `com.alipay.sdk.app.AppResources` to `com.newscan.cljishuyi.R`. They are also dropping home-grown annotations such as `annotation.NotNull` and `annotation.PossiblyNull` in favour of the androidx ones, and replacing `codec.ResHelper` and `strings.StringDecoder` with `app.data.StringDecoder`. If this fragment keeps the old imports, it stays tied to classes the rest of the module is abandoning. Once those classes go away, it will probably be the piece that breaks the build.

I could leave `AppResources` in place as a thin alias that forwards to `R`. That would keep this file untouched, but it leaves two names for every resource and hides which module owns them. The sibling screens are already referencing `R` directly, so I will do the same here. Each `AppResources.layout`, `AppResources.id` and `AppResources.string` reference becomes the matching `R` member with the same resource name, and the decoder import moves to `app.data.StringDecoder`. The call sites keep the same `decode(byte[], byte[])` shape, so the method bodies stay as they are. Only the qualifier changes. `GradienterFragment` moves to `ads.loader.StringFogDecoder` rather than `app.data.StringDecoder`, so the decoders are not fully unified. For this file I am following the path the OCR and scan screens take.

What I need to confirm is that every resource name used here exists under the `com.newscan.cljishuyi` package's `R`. That means the layout, all six view IDs and the six string keys: `pub_identify_protractor_lock_tip`, `pub_identify_lock`, `pub_identify_re_measure`, `pub_identify_angle`, `pub_identify_protractor` and `pub_identify_protractor_instruction_content`. If any of these lives in a library module with its own namespace, the reference will not resolve and will need that module's `R`. I also need to check that `app.data.StringDecoder.decode` has the same signature and return type as the `codec` version, since its result is passed straight to `PermissionUtils.isGranted`. The `AngleDialView`, `CameraView` and `TitleBarFragment` imports stay as they are.

Beyond this file, I need to search for any remaining uses of `AppResources` and `codec.StringDecoder` before either can be retired. The not-shown files in this sweep probably cover some of them. The layout XML for the protractor screen has to keep declaring the same IDs, because `findViews` assigns them without null checks. A missing ID would only show up later, when that view is first used, such as `statusText` in `toggleMeasure` or `angleText` in `refreshAngle`.

For verification, the main check is that the module compiles with no reference to the old classes. At runtime, a test should confirm a few things. `getContentLayoutId` should inflate without error, and every view in `findViews` should come back non-null. `getTitleText` and `getUrl` should return the expected strings. When the camera permission is missing, `toggleMeasure` should show the lock-tip toast and return without touching the status text. The angle text should still end with the `pub_identify_angle` suffix.